The search screen no longer builds against the rest of the launcher. Several things it relies on have been renamed or moved elsewhere: the search request class's package, the model's list of drawer apps, the app item's hidden flag and component, the navigation-bar helpers, and the call that starts a search request. The search screen needs to use the current names so it compiles again. Its behaviour must stay the same: hidden apps are left out of local results, tapping a result launches the app, content stays above a translucent navigation bar, and typing still runs an online search.

Today SearchMenu fills localApps by walking Launcher.getInstance().getModel().allAppsList.data. It skips items whose hidden flag is set and builds each launch Intent from item.getComponentName(). It imports SearchRequest from the menu.online.http.request package and starts it with execute(url, params). It adds bottom padding to search_content when DeviceUtils.isTranslucentNavigationSupported() and ScreenUtils.hasNavigationBar() are both true. The surrounding code has moved on. FolderExtend now reads getModel().appsList.data, and the model's comparators read AppInfo.componentName as a field. So the old names in this file probably no longer resolve.

I want a rename-only pass, not a compatibility shim. Adding back allAppsList or getComponentName() as aliases would keep two names alive for the same thing, and the other callers have already moved to the new ones. In loadLocalApps I switch to appsList, isHidden and componentName and keep the logic as it is: the null checks on the instance, the model and the list, the size-bounded loop, and the skip of hidden items. The SearchRequest import moves to menu.net.http.request, and the search starts through request(url, params) with the same URL and parameters.

The navigation-bar check needs the most care. The two helpers have changed owners. The translucency test now lives on ScreenUtils as supportsTranslucentBars(), and the soft-bar test lives on DeviceUtils as needsSoftNavigationBar(). I keep the condition as a conjunction in the same order, translucency first, so the padding still goes on only when the layout runs under a bar that is really there. I still need to confirm that needsSoftNavigationBar() means "has an on-screen bar" and not something wider. I also need to confirm that request() still runs off the main thread and can still be cancelled, because the comment says SearchTextWatcher cancels searchTask before the next search.

Tests should cover three things. First, an app with isHidden set is absent from localApps, and a visible one is present with its title and package. Second, each result's launch intent targets that app's componentName. Third, search_content gets the navigation-bar-height bottom padding only when both bar checks are true. A search that is replaced quickly should also leave only the newest request's results on screen.